The app cannot post anything from the reply screen. Users can read feeds, but they cannot reply to a post or to another reply, cannot start a new post, and cannot attach pictures. When the site asks for a captcha before accepting a post, the app has no way to show the captcha or send the answer back. Wanted: replying, creating posts, uploading pictures and passing the captcha all work from the reply screen.

The Retrofit interface SiteService currently covers page loading and checkLoginInfo, but it has no write endpoints. The new reply screen, its view model and the request classes in t7 all call into api.service and expect five endpoints to exist. The first is a form POST to /v6/feed/reply, with the reply id and its kind ("feed" or "reply") passed as query parameters rather than form fields. The second is a form POST to /v6/feed/createFeed. The third is a form POST to /v6/upload/ossUploadPrepare, whose answer gives the bucket, endpoint, credentials and per-file upload names that OssUploadUtil needs. The fourth is a GET of /v6/account/captchaImage that returns raw bytes, which the view model decodes into a Bitmap. The fifth is a form POST to /v6/account/requestValidate with type and code.

I declare these as suspend functions that return the parsed models FeedContentResponse, OSSUploadPrepareResponse and LikeResponse directly, not Response wrappers. This fits ApiRepository.requestFlow, which turns thrown errors into Result failures. The captcha endpoint returns a ResponseBody so that the view model gets the image bytes. Because the @FieldMap parameters take Map<String, String>, the HashMap params pass straight through. One edge case needs a test: id and type must go in the query string while message and pic go in the form body. I also still need to confirm that the model classes parse the site's error payloads, such as a request for a captcha, instead of throwing.